The logging helper has several problems. Passing a null object to any of the d, v, i, w or e methods crashes with a NullPointerException instead of being logged. Lines written from several threads at once can interleave in the log file. The file writer is not closed if a write fails. Cleanup of old logs removes only the single file for one specific day, so files from any earlier day that was missed stay on storage forever. I want null messages logged cleanly, writes serialized, writers always closed, and cleanup to remove that day's log and every older one.

Right now each public level method calls aData.toString() before handing off to log, so a null argument throws before log ever runs. That is odd, because log already handles a null or empty message by falling back to "msg_is_null". The simplest fix is to pass null through rather than dereference it. Objects.toString(aData, null) does exactly that and leaves the existing fallback in charge of the text. Objects needs a newer Android API level, so I should check the project's minSdk.

log is static and appends to a shared file. Nothing coordinates concurrent callers, so two threads can open and append at the same moment. Making log static synchronized is the least intrusive way to serialize it. Logging is not hot enough for the lock to matter, and a dedicated writer thread would be far more machinery than this class needs. For the file write itself, close() is currently only reached if write and newLine succeed. Wrapping the BufferedWriter in try-with-resources closes it, and through it the FileWriter, on every path. The FileWriter is still created outside that block, so a failure in the BufferedWriter constructor would leak it, but that constructor does not do I/O.

The deletion routine builds one name, needDelFiel plus FileName, and deletes only that file. If the app wasn't run on the day that file should have been removed, it is never cleaned up. Instead I'll list the log directory and delete every file whose name is a date in the form dddd-dd-dd followed by the quoted FileName, and which compares less than or equal to needDelFiel + FileName. The lexicographic comparison only orders dates correctly because the date prefix is zero-padded year-month-day, which the strict regex enforces. Matching on the regex also means unrelated files in that directory are not touched. If listFiles returns null because the directory is missing, the existing catch(Exception) swallows the resulting NullPointerException.

Tests should check that calling d with null writes "msg_is_null" instead of throwing. They should check that cleanup removes the cutoff day's file and older ones, keeps newer dated logs, and ignores files that don't match the pattern.